CSS escapes such as "\1F600 " that name a code point above U+FFFF currently decode to the wrong character, because only the low 16 bits survive. They should decode to the real character, so that stylesheets using emoji or other supplementary characters keep their content intact.

Right now the escape branch of CssToken strips the leading backslash from mEscape's value and parses the rest with Int32Helper.tryParseStyle into ucode. It then builds a one-character string by casting ucode[0] to char. That cast keeps only 16 bits, so anything beyond the Basic Multilingual Plane wraps around to an unrelated BMP character. The comment even admits the truncation. The fix is to build the string from the full code point. Character.toChars produces a surrogate pair for supplementary code points and a single char otherwise, so "\41 " still gives "A".

Character.toChars throws for values that are not valid code points. So I guard with Character.isValidCodePoint and fall back to the existing char-cast path otherwise. That leaves out-of-range values behaving exactly as they do today. Tests should cover "\41 " giving "A", a supplementary escape giving a two-char surrogate pair, and a value above U+10FFFF still taking the old path.